The codebase checks parameters for null with an opaque helper, `F4.h.e`, and it is hard to tell what those calls do. Every such check should use the standard, self-describing Kotlin null-check call instead. Readers should not have to guess what each check means.

In PlaybackListener, two places guard values with `F4.h.e`. One is the context before the autoplay preference lookup. The other is the `PlaybackException` in the error callback `i`. The helper's name says nothing, so readers can't see that these are argument null checks carrying a parameter name for the message. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same intent by name. I'll swap each call for it with the same argument and the same label string, so "context" and "error" stay as they are.

The file imports `kotlin.text.StringsKt` already but not `Intrinsics`, so I need to add `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other classes that use `F4.h.e`. That includes ones where the label is "this$0" or "$shareTitle", and I keep those labels exactly as written. Where a file imports `F4.h` directly, that import probably becomes unused and should go. A test should confirm that a null argument still fails fast with the parameter name in the message.